The spider titans (the regular spider titan and the ice cave spider titan) have several attacks: the Sweep, the Frontal Clap, the Lightning Shot and the Web Shot. No test checks that these attacks land the way their animations show them. A titan can hit a mob behind it, fire the Lightning Shot at point-blank range, or skip the bolt, the poison cloud or the web cage, and nothing fails. I want automated checks for all four attacks on both titan types, covering where and when each one hits and what it leaves behind, so a later edit cannot quietly break them.

The titan test class already has helpers for spawning a titan with chosen cooldown fields, spawning villager victims, recording the damage values a victim takes, ticking the server until a condition holds, reading the current animation name, moving entities, reading the block at a position, and discarding entities. The last existing test checks healing on titans. No test covers the directional melee attacks or the ranged ones. I build a new test on those helpers instead of writing new harness code.

For the melee pair I spawn each titan type with only the Sweep and Frontal Clap cooldowns named. My guess is that the helper leaves those abilities ready and holds the others back, but I still need to check that. I turn the titan to yaw -90 so it faces +x, target a villager ten blocks in front, and place a second villager ten blocks behind. Within 3000 ticks the front villager has to record both the sweep damage and the clap damage: 7500 and 15000 for the ice cave titan, 1700 and 24000 for the plain spider titan. The villager behind must record nothing. Matching exact damage values confirms that each hit comes from that ability and not from a generic melee attack.

The Lightning Shot has a minimum range. With the target six blocks away and 300 ticks run, the titan must not be animating at all. Then I move the target to twelve blocks and wait for the "lightning_shot" animation. From that point the shot damage (7500 or 9000) has to arrive within 71 ticks, since the hit should land on the animation's tick 70. I also want a real LightningBolt entity near the target. Bolts are short-lived, so I collect them into a list on every tick of the wait and again one tick after the hit, and only then assert that the list is non-empty. Inside the tick lambda I query the level directly, because that lambda probably already runs on the server thread. Outside it I add a small generic lookup that runs the same bounding-box query through Game.get.

For the ice cave titan there is one more effect. Exactly one AreaEffectCloud should sit at the target. A bystander 1.5 blocks to the side has to gain poison within 30 ticks, at amplifier 3. The bystander starts at z 1.5 during the short-range phase, so it is never the titan's target.

For the Web Shot I put the target twelve blocks away and wait for the "web_shot" animation. After five more ticks, the 3×3 footprint two blocks high around the target's feet must be solid cobweb. There must also be at least one cobweb in the corridor between the titan and the target: x from the titan to ten blocks out, z from -1 to 1, y from 64 up to 100. The vertical range covers webs that arc on their way to the target.

Each section runs at its own x offset: 400 blocks between titan types, with the lightning and web sections at +200 and +100. Every titan and villager is discarded afterwards, so leftover titans from one section cannot affect another. No production code changes are needed for this.